View models reach the steward network API through several different entry points, and the loading-PDF screen calls it one way while other screens use others. Every caller should get the API the same way, so the code compiles against one entry point and stays consistent.

Right now the loading-PDF view model reads "dataId" from the activity's intent and asks StewardApi.getInstance() for getPurchaseCarContractPdf(dataId). The contract-details screen uses the same direct getInstance() form. Others use StewardApi.Factory, ApiService.ApiFactory, or ApiServices. The accessor is being settled on the nested StewardApi.ApiFactory.getInstance(), so the direct static call here has to follow it. Keeping a static getInstance() on StewardApi as an alias would only keep two ways alive. That is the spread this cleanup is meant to end.

The request, its argument, and the BaseErrorPresenter callback stay as they are. The onSuccess handler still reads the PDF URL straight from data.getData(). Its null handling is a separate question that this switch leaves alone. The other view models move to the same accessor, and some import paths for ProgressView and the API class change alongside. Those call sites still need checking for anything left on the old forms. A test should show that the view model still requests the contract PDF with the intent's dataId through the new accessor.